If a special code is redeemed just as the device goes offline, the follow-up account sync returns early without notifying its callback. The loading dialog then never closes and the user is stuck waiting. An offline sync should report a connection error to its caller so any wait can end.

Today `syncAccount` checks `NetworkChecker.isNetworkAvailable`. When the network is down it only calls `listener.onNetworkUnavailable()`, if a listener is set, and then returns. The per-call `callback` is never invoked. Callers that show a loading dialog and rely on the callback to dismiss it, such as the redeem-code flow after a successful redemption, probably wait forever.

The fix is to also call `callback.onError(ApiError.getConnectionError())` before returning. I keep the listener notification as it is. The doc comment needs updating, because it currently promises only the listener is told. The "dropped while not Idle" behaviour is separate and I leave it unchanged. The new branch dereferences `callback` without a null check, so I should look at whether any caller passes null. The test should make the device go offline, redeem a code, and then assert that the code is owned server-side and that no visible `LoadingDialog` remains.